Ad event types are checked against bare numbers such as 0, 1, 2 and 3 in the tracker and the puppet manager. Each site needs a comment to explain what the numbers mean, and a wrong digit is easy to miss. The checks should name the event kinds directly (view, click, skip, finish), with no change in behaviour.

Right now the tracker's doTrack compares event.mType with 1 to attach the click monitor URLs and with 0 to attach the view monitor URLs. Any other type sends the action with no monitor URLs. The only thing tying those numbers to clicks and views is a comment. AdPuppetManager repeats the pattern in three listeners, testing 2, 3 and 1 to close the puppet activity. One of those conditions even has drifted indentation, which shows how little attention these literals get. I'll compare against named constants on AdEvent instead, TYPE_VIEW, TYPE_CLICK, TYPE_SKIP and TYPE_FINISH, so the code reads as its own comment. A per-site local constant would just scatter the mapping again, and an enum would force every producer of mType to change.

The constants have to keep the current values exactly: click as 1, view as 0, and skip and finish as 2 and 3. How skip and finish map onto 2 and 3 I still need to confirm against where events are produced. The comments in both files get reworded to name the event kinds rather than numbers. A test should check that a click event adds only click monitor URLs, a view event adds only view URLs, and an unknown type adds none. It should also check that click, skip and finish still close the puppet.